The public fields on the CPF input binding use descriptive names such as primaryButton and cardImage. They should instead match the layout view IDs, as generated view bindings do. That way callers can find each field from its XML ID, and this binding lines up with the other screens' bindings.

CpfInputBinding currently exposes a MetamapIconButton as primaryButton, even though its own doc comment says it is bound from btnSkipSubmit. It also exposes the ID card ImageView as cardImage. Because the names don't follow the view IDs, this binding differs from the ID-based naming the other bindings are moving toward; EmailEntryBinding, for example, is getting btnResend and etEmail. I'm renaming the two fields to btnSkipSubmit and ivCard. The constructor parameters stay as they are, and only the assignments change to the new field names. cpfInput, description, title and countryTitle already keep their names. I'm not adding an accessor alias, so there is a single name per view.

Every caller that reads binding.primaryButton or binding.cardImage, probably the CPF fragment, has to be updated to the new names. I still need to search the project for those references. The remaining fields, rootLayout and contentLayout, probably deserve a look for ID alignment as well. There isn't much to test beyond compilation. A binding test could inflate the layout and assert that btnSkipSubmit and ivCard resolve to the views with those IDs.